The seven-screen web page activity's gesture and touch listeners all test a field named OooO0oo, which says nothing about its meaning: it is set once the show-hint animation ends. It should carry a descriptive name, consistently across every listener, so the gesture gating is readable and maintainable.

In SevenScreenGestureListener, both onScroll and onSingleTapUp call TTSevenScreenWebPageActivity.OooO0OO and return true only when activity.OooO0oo is set and activity.OooOO0 is clear. Otherwise they fall through to whatever comes after, which the comment says leaves the event unconsumed. The field gets set to true in SevenScreenShowHintListener.onAnimationEnd, which also shows the bottom gradient hint view. So it really means "the hint has been shown", and I'm renaming it hintShown. I'm keeping the rename to fields whose meaning I can pin down from how they're used. OooOO0 and OooO0OO stay as they are, because I can't yet say what they do with confidence.

Because this is a field on the activity, the rename must happen in the activity and at every reader at once. That means the touch-down, touch, touch-forward and tap-slop listeners, plus their comments. In the same pass I'm also renaming OooOOOo, OooOoO, OooOoOO, OooOoo0 and OooOoO0 to gestureDownY, touchDownTime/X/Y and bottomGradientHintView. Behaviour stays identical. A test should confirm that scrolls and single taps are consumed only after the hint animation ends while OooO0oo's replacement flag is set and OooOO0 is false, and that they are not consumed otherwise.